The address form clickstream tracker is now a singleton whose tracking methods are reached through its `INSTANCE` field, not called on the type itself. The address line 1 and address field focus listeners still use the old form and no longer compile. They need to be brought in line so focus analytics keep firing exactly as before.

This file attaches two focus listeners. On `AddressTypeAheadTextView`, gaining focus reports `trackFormFieldEntered` with `ADDRESS_LINE_1` and `SHIPPING`. Losing focus reports `trackFormFieldModified` with a flag that is true when the text is empty. The nullable `CheckoutEditTextView` extension does the same with the caller's `fieldName` and `formType`, but its flag is `!isValid()`. All four calls go straight to `AddressFormClickstream`. Now that the tracker exposes its methods only through `INSTANCE`, that static-style access fails. I'm routing each call through `AddressFormClickstream.INSTANCE` and leaving the arguments and branching untouched.

I could add static forwarding on the tracker so callers stay unchanged. But the other helpers are already being moved to `INSTANCE` at their call sites the same way, including `ExpiryDateFormatter`, `CartAnalytics`, `EditableCartPrefs` and `DesignIdGenerator`. Matching that keeps the codebase consistent. These calls use positional arguments, so losing named-argument support does not matter here. Other callers of `AddressFormClickstream` probably need the same edit and still need a look. A test should pin down that focus gain and loss each call the tracker once, with the same field, form type and flag as before: empty-text for line 1 and invalid-state for the other fields.